Many value classes, ValueMap among them, compare their fields for equality through a helper on SessionConfig23. That couples plain data types to an unrelated session-config class just to do a null-tolerant comparison. Field equality should use the standard library's null-safe comparison instead, so these classes stop depending on SessionConfig23.

ValueMap's equals path walks first, second, third, fourth and extras in order. It calls SessionConfig23.objectsEqual on each pair and clears valueOf and breaks at the first mismatch. The only job of that helper here is a null-tolerant equality check, and java.util.Objects.equals gives exactly that. I still need to confirm that objectsEqual is nothing more than "both null, or a.equals(b)". If it has any other quirk, the swap would change behaviour. I'm writing the fully qualified java.util.Objects.equals instead of adding an import. That keeps each edit to one spot and avoids clashing with any local type named Objects.

The same pattern shows up in ValueWrapper4, ValueWrapper11, Selection6, the ValueHolder and StateHolder classes, TextValue, Toggle, StatusInfo and others. All of them need the same swap. Once nothing calls objectsEqual, it can probably be removed, but I'll check for remaining callers first. Tests should pin down equals for ValueMap and the other types: null against null, null against non-null in both directions, equal values, and a mismatch in each ValueMap field taken one at a time.